Every Robolectric test that loads a Glide picture has to reach into Glide's private state in its teardown. Otherwise the next test's `SchoolApplication.onCreate` fails when it sets Glide's view tag id again. The app should tolerate being created again in the same JVM, so tests need no reflection workaround.

Right now each test class's `@After`, and the `close()` of the platform helpers `StandInPlatform` and the `TeacherPlatform` classes, stops the server. It then uses reflection to reset `ViewTarget.isTagUsedAtLeastOnce` to false. The comments explain why. `SchoolApplication.onCreate` hands Glide a view tag id, and Glide refuses that once any request has run. Under Robolectric a new Application is created per test in the same JVM, while a real app process starts only once. So the fault is in how the application sets up Glide, and patching Glide internals from every teardown treats the symptom. The patch is also brittle, because it depends on a private field name.

I plan to make the application's Glide setup safe to run again in the same process. Then I can delete the reflection block, along with the `ViewTarget` and `Field` imports, from every test and helper. The exact change in `SchoolApplication` still needs a careful look, so that images still tag correctly on a device. A test should run two cases back to back that both issue Glide requests, with no reset between them, and confirm that the second application starts cleanly.